In history, deleting the last remaining entry by long-press leaves a blank list instead of showing the empty prompt. Clearing all history already brings the prompt back. A single-item delete that empties the list should show it the same way, so users aren't left looking at an empty screen.

Right now the long-press delete handler in HistoryFragment calls historyManager.removeAt(position), then removes the same index from listData and calls adapter.notifyDataSetChanged(). It never calls refreshList, so nothing updates the empty prompt's visibility. I could toggle the prompt inline, which is how the favorites list is getting its fix. Here, though, refreshList already rebuilds the rows and the prompt from the manager. Calling it instead of trimming listData by hand also means the list can't drift out of step with the manager.

The test goes after the existing clear-all check, which has already emptied the list. I broadcast the record with id 1 back through HistoryManager.broadcastItem and idle. Then I long-press row 0, confirm with the positive button, and assert that the prompt view is VISIBLE again. That view is looked up by a raw numeric id, as the earlier assertion in the test already does.